On a track-set details page, once the track list has been capped, it keeps being treated as capped on later loads. This happens even when the track count or the cap changes so that no cap applies. The capped state should reflect the current load, so the page does not show a truncated-list state that no longer holds.

Right now the load path in TrackSetDetailsPageA3 sets mIsListCapped to true whenever the adapter's track count exceeds mNumberOfTracksToShow and that cap is positive. Nothing ever sets it back to false. The comment even says it is never reset. So if one load caps the list and a later load has fewer tracks than the cap, or runs with a cap of 0, the flag is left over from the earlier load. Anything relying on it then still behaves as if rows were hidden.

The simplest fix is to assign the flag from the same condition on every load, rather than adding a separate reset somewhere else. That keeps the computation in one place. I also update the comment to say the flag is recomputed each time. The clamping of tracksCount, both to the cap and to MusicService.MAX_TRACKS_PER_LIST, stays as it is. Hitting the global maximum still does not mark the list as capped. A test should load 30 tracks with a cap of 10 and expect the flag to be true. It should then reload with the cap at 0, or with 10 or fewer tracks, and expect the flag to be false.